The channel info screen starts the channel picker and checks the returned result using a bare number as the request code in two separate places. This is easy to get out of sync. Both places should use one named request code, with behaviour unchanged.

Today the method that opens SelectChannelActivity calls startActivityForResult with the literal 1. onActivityResult then checks requestCode == 1 together with RESULT_OK before it reads "channel_name" from the returned intent. It only replaces this.channelName when StringUtil.isEmpty says the value is not empty. The comment above that check already explains that request 1 means REQUEST_SELECT_CHANNEL. So the meaning lives only in prose, and the two literals can drift apart if someone changes one of them or adds a second request.

I'll use REQUEST_SELECT_CHANNEL at both the launch site and the result check. No other file changes, so I still need to confirm the constant is declared in this class. If it isn't, I'll add it with the value 1, which keeps any in-flight behaviour identical. The alternative is to leave the literal and rely on the comment, but that only documents the coupling and does not enforce it.

A test should pin down three things. A RESULT_OK return with a non-empty name updates the channel name. An empty name leaves it unchanged. A result with a different request code is ignored.